In the use-case factories, the parameter and field holding the scheduler provider is named dataProvider. It does not supply data, only a Provider of SchedulerProvider. Next to repoProvider, the name misleads readers and makes the factories harder to check against the constructors they call. The name should describe what the provider yields, and it should read the same way across the privacy, FAQ, about, imprint and event factories. Callers' behaviour and signatures, apart from parameter names, must stay the same.

GetPrivacyContentUseCaseFactory stores two providers: one typed Provider<SchedulerProvider> but named dataProvider, and repoProvider. The constructor only keeps both references. createInstance forwards them to the static newInstance. That method calls get() on each provider and passes the values to the GetPrivacyContentUseCase constructor, scheduler provider first and repository second. The static create method builds the factory from the same pair. The type is right everywhere; only the name is wrong.

I rename dataProvider to schedulerProviderProvider in the field, the constructor, newInstance and create. The doubled suffix looks awkward, but it follows the usual pattern of appending Provider to the name of the provided type. It also avoids a bare schedulerProvider, which would look like a SchedulerProvider itself rather than a Provider of one. The sibling factories (GetFaqUseCaseFactory, GetAboutContentUseCaseFactory, GetImprintContentUseCaseFactory, GetEventUseCaseFactory) get the identical rename, so all of them read alike. I leave repoProvider as it is, because its name already fits.

Java callers pass arguments by position, so renaming parameters breaks no call site. The field is private, which keeps it out of reach of other code. Argument order, the get() calls in newInstance and the Javadoc stay unchanged. Kotlin callers cannot use named arguments with these Java methods, so no Kotlin call site breaks either. A test only needs to confirm that newInstance and get() still yield a use case built from the scheduler provider and the repository. If providers return fresh objects, two calls to get() should also give distinct instances.